The Health Connect zone-offset helpers in app.health.convert take and return desugared j$.time.ZoneOffset values. Each call needs a TimeConversions round trip before it reaches the platform builders. The helpers should work with platform java.time.ZoneOffset directly, so callers and records share one time type.

Today OvulationTestRecordZoneOffsetSetter.setZoneOffset accepts a j$.time.ZoneOffset. It passes the value through TimeConversions.convert before handing it to OvulationTestRecord.Builder.setZoneOffset, which takes the platform type. The sibling helpers work the same way: the builder setters convert inbound, and the BoneMass and Nutrition-end readers convert outbound. That layer exists only because the signatures use the desugared type. I could keep the desugared signatures and add platform overloads. But that doubles the surface and keeps j$.time imports around, so I'll switch the imports to java.time.ZoneOffset and pass values straight through.

The setters return the builder unchanged. The readers return the record's offset as-is. Every caller that builds a j$.time offset for these helpers has to move to java.time, and that probably needs a look elsewhere in the project. The class javadoc still says "desugared", and other doc comments mention j$.time conversion, so those need updating. A test should check that a given offset, including UTC and a non-hour offset, round-trips through builder and record unchanged.